Voice posts show the wrong length in the events feed. A recording's duration comes out as 0 instead of its real number of seconds. The feed should read each voice post's duration correctly, matching the format in which voice posts are uploaded, so users see how long a recording is.

In the feed, a VOICE post's duration is taken by splitting getUrl() on "&Time=" and parsing dir[0], the text before the marker. The comment there assumes the URL starts with the seconds. A voice post's url, though, is meant to be the stored audio URL followed by "&Time=" and the recorded seconds, so the seconds sit at the end. Parsing the front means parsing the audio URL, which throws. The catch then leaves durationFix at 0. The fix is to parse dir[1] and update the comment to match.

Edge cases: if the marker is missing, dir has a single element and dir[1] throws an index exception. If the tail is not an integer, parsing throws. The existing catch (Exception) covers both, so the duration stays 0. The details screen parses arr[0] the same way and needs the same correction. Upload also has to produce this format: "VOICE" type with url = audioUrl + "&Time=" + seconds, and an audio branch in onClickSend. A test should check that "x&Time=7" gives 7 and that a URL without the marker gives 0.